If the user stops playback while the stream is still preparing in the background, the stop does not hold. Once preparation finishes, the player can end up playing again or in a state other than stopped. Destroying the service should also leave nothing playing, holding a wake lock, or rescheduling host checks. A stop must always win over a prepare that is already in flight.

Right now PlayRadioTask.doInBackground calls playRadio() on an AsyncTask worker with no coordination with the service. stopPlayback() runs on the caller's thread, so it can reset or release the player while playRadio is halfway through preparing. After the stop, the prepare carries on and probably sets the state back to a playing or prepared value. onDestroy also never calls stopPlayback and leaves hostCheckRunnable posted on the handler, so the wake lock may stay held. I will make stopPlayback synchronized on the service and run playRadio inside synchronized (service). A stop then waits for an in-flight prepare to finish and runs after it. A guard flag checked inside playRadio would be an alternative, but it would have to be threaded through every step. Serialising on one monitor is simpler, and stop always comes last. In onDestroy I will call stopPlayback and remove hostCheckRunnable before the mediaPlayer cleanup.

The service test should override the AsyncTask executor with a real ForkJoinPool. Its media info provider counts down a latch and then parks, so the test can call stopPlayback while prepare is blocked. It then waits for quiescence and asserts PlayerState.STOP. The activity test should assert that the latest wake lock is released after destroy.